The balance-list groups on the BNODK19 page reach into several per-purpose holders in `Cache` for things that are really shared values. These include the return and argument types for the `GetSaldobalansList` and `GetSaldoFromKontoList` external functions, the empty action list used in the "do nothing" branches, and a separate code key for each field of each group. `Cache` is being consolidated so that identical constants live once, and those per-purpose names are going away. Group 29, its sibling groups and similar groups on other pages must keep compiling and behave exactly as before.

This group wires a currency field with an account list to a standard button. The button's event handler calls `GetSaldobalansList` on the list in attr[310], with three `ValueInt.New(1)` arguments, and binds three locals. When local 0 is true, it writes the list back, zeroes attr[307] and copies local 2 into the sign flag attr[313]. Otherwise it runs an empty `ActionList`. The value in attr[311] comes from `GetSaldoFromKontoList` over the same list with `ValueInt.valueInt0`, combined with attr[312]. The two subnodes are built from `Cache.PageFieldKeys.currencyFieldKey29` and `buttonFieldKey29`.

The behaviour is fine. The need is that these references point at names in `Cache` that duplicate values held elsewhere. `Cache.ExtFunTypes` exists only to give the same type arrays a domain-specific name. `emptyExprs` is probably the same empty expression array as a pooled entry, and the two field keys for this group probably hold the same code. I want this group to refer to the shared pooled constants directly, so the duplicates can be dropped from `Cache`.

I could keep the old names as aliases of the pooled entries, which would leave this file untouched. But then `Cache` carries two names for one value indefinitely, and the point of the clean-up is lost. So I repoint the references. The pooled names, `FlagTupleType`, `FlagArrayType`, `CodeIntArrayType` and `exprArr18`, do not describe what they hold; how they were chosen is unclear to me. So I have to check each one by content, not by name.

That check is the real risk. `exprArr18` has to be an empty `Expr` array. If it is not, the else branches would suddenly run actions. The return type must still describe a three-element result. The `GetSaldobalansList` argument types must still cover a list plus three ints, and the `GetSaldoFromKontoList` argument types must still cover a list plus one int. Both subnodes will now receive the same `fieldKey29` array. That is only correct if the old currency and button keys for group 29 had equal contents, and if neither `Field__CurrencyWithAccountList` nor `Field__StandardBitBtn` mutates or keeps ownership of the array it is given. I still need to confirm both. The same question applies to group 28, which ends up on `fieldKey40`, and to the BNODK52 group, which splits across `fieldKey40` and `fieldKey151`.

The same edits go into groups 27 and 28 of this page and into the BNODK52 groups that use `Cache.saldoLookup`. Any other caller of the removed names has to follow before they are deleted, or the build breaks. A test should build the form and press the button with a stubbed `GetSaldobalansList`. When it returns false, nothing should change. When it returns true, the list should be updated, attr[307] should be 0, and attr[313] should equal local 2. The test should also assert that each field's code array equals the one it had before.